Sending a filled-in form by email from its form action crashes or fails on current Android versions. The form is attached as a plain file path, and Android throws when such a path leaves the app in an intent. The form's XML should reach the chosen mail app as a readable attachment, still named after the form, so that caretakers actually get the report.

Right now the email action in ActionExecutorImpl builds the attachment as Uri.parse("file://" + formAsXml.getAbsolutePath()), puts it in EXTRA_STREAM and wraps the intent in a chooser. On newer Android a file URI inside an intent that leaves the app throws, so the send dies before the mail app opens. The fix is to hand over a content URI from FileProvider, using the authority BuildConfig.APPLICATION_ID + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the stream. I could turn off the strict-mode check instead, but that hides the problem and leaves other apps unable to read the file. The provider's paths config probably needs an entry covering the external cache folder where the XML is written (easysquare/formxml). That still needs a look, because getUriForFile throws for files outside the configured roots.

In FormActionJobsTest the old assertions took the URI's path as a real file path, and that no longer holds. The test should pin down that the scheme is "content", that the read grant flag is set, that the authority is com.easysquare.live.dawonia.provider, and that the last path segment is still "Leaking tap.xml". It should then read the file from getExternalCacheDir()/easysquare/formxml and check it contains "Tap drips constantly". Once the file URI is gone, the top-level Files import is no longer needed.